The work picker crashes when there is no saved verification info, or when it has no work name, because the restore check treats a missing record as a real choice. Also, recycled grid rows keep showing the previous category's sub-items. Both should behave correctly.

In the restore check, `verifyInfo?.work != 0` is true when `verifyInfo` is null, since null is not 0. The code then evaluates `verifyInfo?.workName!!`, which throws. It also throws when the record exists but `workName` is null. The comment says a choice is restored only when there is a nonzero work id and a non-empty name. So I require a non-null `verifyInfo` and compare `workName?.isNotEmpty()` to true, which lets a missing name count as "nothing to restore" without a crash.

In the holder bind, the `WorkGridAdapter` is created only when the adapter is not already one, as the comment says. But `submitList(item?.children)` happens inside that same block. A rebound holder therefore keeps the first item's children. I keep creating the adapter once and move `submitList` outside the check, so every bind pushes the current children.

Tests should cover three cases: null `verifyInfo`, a record with a null or empty name (no crash, nothing restored), and rebinding a holder to a different item so the grid shows the new children.